When I put a sword into an NPC's hand through the NPC editor's Inventory screen, it shows up as the NPC's main-hand item, but there is no check that it survives a save and a restart. NPC equipment set through the editor should still be in the NPC's hand after the world is saved, the game quits and it starts again.

The job tests drive the game through text commands. The editor helper in this test class opens the editor with "hold valvivan:npc_editor" followed by "interact", and it assumes that "hold" puts the editor in the hand on its own. I'm adding a test that summons an NPC and gives the player the editor, coins and an iron sword. It opens the Inventory page, shift-clicks slot 27 and then slot 6, which probably moves the sword into the NPC's main hand, and closes the screen. It checks that "entities" lists "mainhand 1 minecraft:iron_sword", then runs save and quit, calls start() and checks the same line again. The point to pin down is the check after the restart, because the first check alone can pass on state that only lives in memory.

In the new test I give each item before holding it, so the sword really sits in the player's inventory and can be shift-clicked. For the same reason the editor helper should give the editor before holding it. I'll do the same in the shop/bank helper and in the structure-wand test, so that "hold" probably only has to select an item the player already carries.